The Discover tests repeat the same setup in every test. Each one builds MainActivity, switches to the Discover tab, and in the search tests opens a form, taps its search item and builds the results screen. The copies have also drifted apart. Some let the main looper settle after switching tabs or after the form appears, and others do not. Adding the next discover screen means copying all of this again. I want each test to state only which screen it opens and what it expects, and every test to reach its screen the same way.

Every test in DiscoverTest opens with the same two lines: build and set up MainActivity through Robolectric, then set the BottomNavigationView's selectedItemId to discover_nav_item. The shows and movies tests go further. Each clicks an entry view on the tab and builds the form activity from shadowOf(main).nextStartedActivity. It then clicks a search menu item and builds the results activity from the form's next started intent. That is roughly seven lines of boilerplate in front of a two-line assertion.

The copies are not quite the same, and that is the part I care about more than the line count. The curated-list test does not idle the main looper after switching tabs. It relies on idleUntil to catch up. The shows test idles after the tab switch but not after building its form, so it clicks action_search without letting the form settle. The movies test idles in both places before clicking search. Nothing in the tests explains why the steps differ, so this is probably drift from copy and paste. That kind of drift tends to surface later as an intermittent failure that nobody can explain.

I'll pull this into two private helpers. The first starts the app, switches to Discover, idles the looper and returns MainActivity. All three tests can use it. The second builds on the first and takes the entry view id, the form activity class, the search menu item id and the results activity class. It returns the built results activity. The search item has to be a parameter because the two forms use different menu ids, action_search for shows and search for movies. The form and results classes have to be parameters because they are built from intents. Making the helper generic over the form type and the results type, each bounded by Activity, lets callers get a correctly typed results activity back without a cast. That is why I need the android.app.Activity import. I'm choosing this over a per-screen helper for shows and for movies because the only real differences are those four values.

The helpers take the most careful ordering any test currently uses. That means an idle after the tab switch, and another after the form is set up and before its menu item is clicked. For the curated-list test, an extra idle before its idleUntil should do no harm, because idleUntil still waits for the "Sunday films" chip. For the shows test, the added idle before clicking search means the form's setup work has run first. That is the movies test's existing behaviour, and probably what the shows test should have had all along. The helper should not idle after building the results activity, because each test already waits for its own titles with idleUntil.

The other test classes are getting similar treatment. Their hand-rolled deadline and sleep loops become idleUntil, and the repeated OAuthToken setup becomes a shared sign-in helper. The Discover tests sign no one in, so only this file's own duplication needs folding in here.

No behaviour under test changes, so the assertions stay as they are. The curated chip still asks for an ad or premium, shows discovery still lists "Quiet Valley" and "Night Market", and movies discovery still lists "Harbour Lights" and "The Long Orbit". What the helpers pin down is the route: every test reaches the Discover tab, and each form, the same way. A future discover screen should then need one call with its four values.